Some base classes use awkward numbered local names, such as messageView2 in the fragment's view getters, which make the code harder to read and review. We want clear, meaningful local names, with no change in behaviour, so that these shared base classes are easier to maintain.

In BaseFragment, getMessageView and getTitleView both read waitDialog.messageView into a local called messageView2. Each returns null if that local is null and otherwise returns it. The trailing 2 carries no meaning, so I rename the local to messageView. The same cleanup applies to top2 (which becomes bottom) in the touch-bounds check and holder1 (which becomes itemHolder) in the recycler adapter. The null check is redundant, since both branches give the same result. I could collapse each method to a direct return, but I keep the structure so this stays a pure rename that is easy to verify. I still need to check whether the fragment has a field named messageView that the new local would shadow. getTitleView reading messageView, not a title view, also still needs a separate look.

A test should confirm that behaviour is unchanged. Both getters should return null before any dialog is shown, return null when the dialog's messageView is null, and return that same TextView instance otherwise.